After a successful rename, the device's stored name and the rename broadcast use whatever text is in the rename field at that moment. If the user edits the field while the request is in flight, the app records a name the server never received. Store and broadcast exactly the name that was sent.

In RenameDevice, requestRename(name) sends the rename request with the name passed in. When modifyResult is 0, the success block inside run() ignores that value. It reads mRenameET.getText().toString().trim() twice, once for device.setName and once for the "name" extra on the renameDeviceAction broadcast. Because the request is asynchronous, the field can change between sending and the reply. The local state and other listeners then get a name that differs from what the server accepted. The two reads could even disagree with each other.

The fix is to use the name parameter in both places. It has to be declared final so the anonymous Runnable can capture it. Trimming probably already happens before requestRename is called, but I should check the caller. A test should edit the field after sending but before a success reply arrives. It should then check that the device name and the broadcast extra both equal the name that was sent.